Inserting a song into the middle of a playlist does not work properly. The song is stored with a sort key between its neighbours, but the open window shows it at the bottom of the list, as if appended. When a run of neighbouring songs has to be shifted to make room, the wrong songs get their keys changed. Opening the same list again makes its songs appear twice. A list that was just stored is also treated as new on the next start. The window should always show songs in their real order, with no duplicates.

Each song record holds a short sort key at the start of its data, read with Nettverk.kort, and sistepos holds the highest key in use. The in-memory Vector sanger is what the window draws from. When a song is inserted after row pFraToppen, the code picks a key between the song before and the song after. That part is sound. The trouble is that lagreSang always calls addElement, so the new entry goes to the end of the Vector whatever its key is. The visible order therefore stops matching the stored order until the list is reloaded.

Several places also mix up keys and row indices. The check for "insert after the last row, just append" compares pFraToppen, which is a row, with sistepos, which is a key. These only match when the keys happen to be 0..n-1. In the shifting loop, plass is a key, yet sanger.elementAt(plass+1) treats it as a row. That reads an unrelated song, or runs off the end. The redraw condition after an insert compares vis_antall + scrollpos, which are rows, against sistepos as well.

My fix keeps the two ideas apart. lagreSang gets an extra index parameter and calls insertElementAt, so the caller decides where the entry goes. leggTil passes sanger.size(), and the insert path passes pFraToppen+1. The append shortcut compares against sanger.size()-1. The loop finds the next neighbour with sanger.indexOf(etter)+1. This follows the song currently being moved, not a key used as an index. The redraw runs when the new row pFraToppen+1 is inside the visible window. I considered rebuilding sanger from the record store after every insert, which would fix the order too. But that is a full re-read on a small device for one insertion, and the shifting code already knows the exact row.

The key given to the last song of a shifted run also has to change. That branch now reuses the third-of-the-gap formula meant for the wide-gap case, built from posdescf and posdesce, which are the neighbours of the original insertion point. After the run has moved, those values no longer describe where the song is. It should simply take plass+1, the first free key after its old one, since the loop has just found that p2 - plass > 1. The comment about "a third of the way into the gap" belongs to the else branch, which still uses that formula.

Reloading causes duplicates because the read loop adds to sanger without clearing it first. I clear sanger with removeAllElements before iterating. After the list has been written I set erny to false, so that the next start reads the stored list instead of creating another one. Other code that reads erny probably depends on this, and I still need to check it.

Edge cases to cover: inserting after the true last row when keys are sparse, which must still append; inserting after the first row; and a run that fills every key up to sistepos, where the loop ends without finding a gap. A test should insert into the middle of a list with tight keys and then check two things. First, that sanger and the stored keys agree in order. Second, that each song's key rose only when it had to. Another test should open a list twice and expect the same count both times.